Under Robolectric tests, Retrofit callbacks from the app's ApiService are not delivered on the Android main thread, as they are on a real device. Screens then update their views from a background thread. Callbacks should always run on the main looper, so that UI code behaves the same in tests and in production.

The App class builds its Retrofit instance with a base URL, a Gson converter and the OkHttp client. It relies on Retrofit's default callback executor. Retrofit only posts to the main thread when it detects a real Android runtime. Under Robolectric that detection probably fails, so enqueue callbacks run on OkHttp's worker threads. The activity code assumes it is on the UI thread, so tests that drive screens would touch views off the main thread and race with the looper.

I'll set the executor explicitly with callbackExecutor, using a Handler on Looper.getMainLooper() with post as the Executor. On a device this matches what Retrofit already does, so production behaviour shouldn't change. In tests, replies queue on the main looper. The tests' settle helper then idles the shadow looper until OkHttp's dispatcher has no running or queued calls, and assertions can run after the UI has handled each reply. Tests should check that the list and dialog updates appear only after the looper is idled.